Tests cannot exercise AudioService playback under Robolectric. MediaPlayer has nothing it can open, so any track a test plays from the stub podcast server fails or never prepares. Tests need MediaPlayer to accept any source as playable audio of a chosen length, prepared at once, so that playback states, track changes and end-of-track handling can be checked.

Robolectric's shadowed MediaPlayer does not actually fetch or decode anything. A data source it has no media info for, such as the stub server's episode URLs or a cached file path, does not behave like real audio, so AudioService never reaches a playing state in tests. The shared Host helper already gives tests a service, delivers intents and idles the main looper. Registering media info beside those helpers keeps each test from reaching into ShadowMediaPlayer itself.

Rather than registering info per DataSource, which would mean guessing every URL or cache path the service might build, I'll install a provider through ShadowMediaPlayer.setMediaInfoProvider that answers for any source. It returns a MediaInfo with the given duration and a preparation delay of 0. The duration is what lets a test idle the looper past the end of a track and see the next one start. Setup in AudioServiceTest will call this with LENGTH_MS before it creates the service. That test should pin down the broadcast order: preparing, the track change, and advancing at the end of a track.